Every test class that talks to the in-process replacement backend carries its own copy of the class-level hooks that start and stop the server. Some copies call Server and some call TestApp. New server-backed tests keep copying this boilerplate. I want one shared way for a test class to say it needs the server, so the setup is written once and stays consistent.

Today MessageScreensTest, SharedBookTest and AutoSyncServiceTest each have static start/stop methods under @BeforeClass/@AfterClass that call Server.start() and Server.stop(). HelpArticleTest, LoginActivityTest, UpdateCheckerTest, AnalyticsManagerTest, ResetPasswordTest and VipTest have startServer/stopServer methods calling TestApp.start() and TestApp.stop(). The pattern is the same, but there are two entry points, so the classes can drift apart. I'll add an abstract base in bravevex.lonicera with the two static hooks calling TestApp, and have each class extend it. JUnit runs a superclass's @BeforeClass before the subclass's. The classes that used Server.start now go through TestApp.start, so I still need to confirm that this starts the same server they relied on.

I must delete each local copy rather than leave it. A static method with the same name in a subclass shadows the base one, and JUnit would then run only the subclass version. The per-class @After sign-out hooks stay as they are. Server may still be imported where tests use it directly, so I'll check before dropping those imports. The existing tests passing unchanged is the check that matters.